The splash screen asks for location and storage permissions using a bare numeric request code in both branches. The code that handles the permission result may expect a different code, so the user's answer could go unhandled. Both requests should use the same request code the result handler checks.

Right now both branches of the permission request in SplashActivity pass a literal 10 to ActivityCompat.requestPermissions with PERMISSIONS_LOCATION. This covers the rationale branch and the direct-request branch. Whatever code receives the result has to recognise that same number. If it compares against a named constant whose value is not 10, the grant or denial is probably dropped and the splash flow stalls. Even if the values agree today, a bare literal can drift silently from the handler. The same cleanup is going on elsewhere, where magic numbers in item decorations and tests are being replaced by named values.

So I'll pass REQUEST_LOCATION in both branches rather than keep the literal. Before relying on it, I still need to check where REQUEST_LOCATION is declared and that the result callback switches on it. I'm leaving the branch conditions themselves alone. A test should launch the splash screen, grant the permissions, and assert that the result path keyed on REQUEST_LOCATION runs.